The detector base class no longer fits the code around it, and the in-app notification detector depends on it. Several of its calls use accessor functions and names that its collaborators no longer offer. Some `when` branches use comma-separated conditions, which a `when` without a subject does not accept. Teardown casts the controller's listener to a callback type it need not be.

I want the detector layer to build and to behave as before: same timer thresholds, same finish delays, same one-active-detector-per-kind registration. The in-app notification dialog should report when it is shown, when a button is clicked and when it is dismissed.

Today `BaseDetector` exposes duration and default duration two ways: as `@JvmField` fields and as getter functions (`getDuration()`, `getDefaultDuration()`), and method type data through `getMethodTypeData()`. The threshold reads `getDuration() ?: defaultDuration`, so it mixes the overridable getter with the raw field. A subclass that overrides one and not the other gets inconsistent behaviour. `InAppNotificationDetector` overrides the getters, and `defaultDuration` stays 0.0 unless it is reassigned. I want one source of truth: `duration` as an open property that defaults to null, with `defaultDuration` and `methodTypeData` as abstract properties. Subclasses then override properties, and `onStateChanged` reads them directly. The finish delay keeps its logic. `DetectorParams` supplies `extendableTimeInMillis`, otherwise default duration times 1000, and a negative value becomes `Long.MAX_VALUE`.

The `when` in `onStateChanged` has no subject, so `newState == A, newState == B` is not valid there. I join those conditions with `||`. The pausing pair, the resuming pair and the four no-op states at the end keep the same grouping they have now.

For the notification detector to report dialog events, its dialog owner has to reach the controller through the base class's `listener`. `listener` is private now, so I make it internal. I do the same for `nodes`, `loader` and the `Timer` instance, so code and tests in the module can check registration and timer state. Teardown changes too. The controller's `listenerRef` is typed as `InteractiveDetectorListener`, so casting it to `InteractiveAdCallback` is unneeded and would throw for any other implementation. I drop the cast and the import. `setListenerRef` now accepts null, so the existing `setListenerRef(null)` call type-checks. On `notificationPresenter`, a `NotificationHelper`, I call `deleteChannel()` instead of `cleanupDetector()`. `cleanupDetector` is the controller's own method, not the helper's. I still need to confirm that `NotificationHelper` exposes `deleteChannel` with the cleanup behaviour teardown expects. Analytics now reads `analyticsLifecycle?.customData?.params` as properties, matching what the controller uses.

The init block fetches wearable nodes in `GlobalScope.launch`, then sets `ready` and calls `refresh`. That registration path finishes and releases other detectors, and it attaches this one. Running it on a default background thread risks racing with attach and detach calls made elsewhere, probably from the main thread. I launch on `Dispatchers.Main` so `nodes`, `ready` and the registry slots are only touched on one thread. I could make those fields volatile or add locking instead, but that would not stop the registry swap from interleaving with main-thread work.

The registry slots for the four detector kinds have names that do not match what they hold (`adService`, `cacheService` and so on). I switch both the register and unregister paths to the per-detector names. Each kind then reads and clears its own slot. The replace rule stays: if the slot holds another detector, finish and release it, then take the slot. On unregister, clear the slot only if it still points at this detector.

Tests should pin down several things. A null `duration` falls back to `defaultDuration`. For `InAppNotificationDetector`, `duration` comes from `initialInactivityTimeInMillis` and the default is 0.0. An expired timer keeps its threshold across a replay. Buffering and preparing states pause an active timer, and ready or finished-buffering resumes it. A negative extendable time never schedules a finish. A second detector of the same kind finishes and releases the first, and unregistering a detector that no longer owns the slot leaves the slot alone.